Code-coverage result and result-location events are created with bare integers such as 1 through 7 for their type. Readers have to rely on scattered comments to learn what each number means, and a mistyped number would silently send the wrong event. The event types should carry readable names wherever events are fired or handled, without changing which events get fired.

In ResultAdapter, three places fire a result event as new CCResultEvent(..., 7): when a threshold check clears the "state" property, after loadProperties() succeeds inside a job, and after loadProperties() succeeds directly in the else branch. Other places do the same with the other numbers. CCResultsView switches on 1 through 4 for locations and on 5 for results, and the senders use 5 for added, 6 for deleted and 7 for changed. Nothing ties a number to its meaning except nearby comments. I am adding named constants on CCResultEvent (LOCATION_ADDED, LOCATION_DELETED, LOCATION_CONTENT_CHANGED, LOCATION_STATUS_CHANGED, RESULT_ADDED, RESULT_DELETED, RESULT_CHANGED) and using them everywhere. I am not switching to an enum, because the constructor and getType() work with ints and probably have other callers.

In this file, each 7 becomes RESULT_CHANGED. The constants have to keep their current numeric values so that switch cases still match. CCResultsViewListener compares a different event's type with 7, and I leave that one alone. A test should check each constant's value and that ResultAdapter still fires the changed event after a successful load.